When this Robolectric harness renders the agenda widget through the shadow AppWidgetManager, the widget never receives any size options. The rendered view may therefore not reflect a realistic home-screen size. The harness should give the widget a concrete size before it renders, so the captured output resembles what a user actually sees.

Right now the code picks a layout (R.layout.widget_agenda or the alternative), creates the widget through the shadow's createWidget, idles the main looper, and grabs the view with getViewFor before measuring it against a 1080-pixel exact spec. Nothing ever tells the widget how big it is, so a provider that reads OPTION_APPWIDGET_MIN_WIDTH or OPTION_APPWIDGET_MIN_HEIGHT probably sees zeros or missing values. It may then fall back to a degenerate or compact rendering.

I'll build a Bundle with both minimum dimensions set to 320 and pass it through manager.updateAppWidgetOptions right after the widget is created. I do this before idling the looper, so any resulting update (possibly via onAppWidgetOptionsChanged) runs before the view is read. Using the real manager API, not poking the shadow directly, sends the options down the same path a launcher would. I fully qualify android.os.Bundle to avoid touching the imports. The check afterward is that the captured root reflects a sized widget rather than an empty fallback.